The shared LinearItemList and GridItemList composables are called with different argument names from screen to screen. The recommended screen uses lazyItems, lazyState, onClick, onClickMore and onShowTopAppBar. The watchlist screen uses itemsData, stateList, onClickFavorite and showTopAppBar. The previews use yet another set. Because of this, call sites cannot be read or copied from one screen to another, and the same idea gets a different name in each place. The list and grid components should have one consistent, descriptive set of parameter names, and every caller, including the recommended movies and TV shows branches, should use it.

On the recommended screen, each of the four branches calls a shared list composable: movies and TV shows, each in a linear and a grid layout chosen by uiState.viewType. Every call passes the paging items from collectAsLazyPagingItems, a freshly remembered list or grid state, the coroutine scope and three callbacks. The callbacks cover an item tap, the more action and showing the top app bar. The names used here, lazyItems, lazyState, onClick, onClickMore and onShowTopAppBar, differ from the watchlist screen's itemsData, stateList, onClickFavorite and showTopAppBar. They also differ from the previews' movieList, gridState, onItemClick, onItemFavClick and onRefresh. So the same composable is being called under several naming schemes, which is probably drift that has built up around the shared component.

I am settling on a single vocabulary: pagingItems for the data, and linearListState or gridListState for the scroll state. For the callbacks I am using onClickItem, onClickSeeMore and onClickScrollTop. I want the state name to say which layout it belongs to, and a plain lazyState does not, so I am not keeping it. Keeping either caller's old names would leave the other caller's names in use. onClickFavorite in particular reads wrongly when a caller only opens an item, so that is not the name to keep either.

In this file, only argument names change. Each branch still sends the same RecommendedAction as before. OnClickRecommendedMovie and OnClickMoreMovie go with the movie branches, the TvShow variants go with the TV branches, and OnShowTopAppBar goes with the scroll-top callback. The separate rememberLazyListState and rememberLazyGridState calls stay in place, so the comment about each tab and layout keeping its own scroll position still holds. One point needs care: the top app bar action now hangs off a callback named for scrolling to the top. That wiring stays as it is, but the new name should match what the composable actually triggers, and I need to confirm that in the component.

The shared composables themselves have to change their signatures to these names, and then every caller has to follow. That includes the watchlist screen, the GridItemList previews and the new recommended list and grid helpers. Two of the previews are also getting more specific names, GridItemListFavoriteErrorPreview and GridItemListFavoriteAppendErrorPreview, to show they are driven by FavoriteUiState. I should search for any other LinearItemList or GridItemList call sites, because Kotlin named arguments only fail at compile time, and only if a call is missed.

This is a rename, so the compiler is the main check. Beyond that, a Compose UI test should confirm the callbacks still connect to the right actions. Tapping an item in each recommended branch should send the movie or TV show action with the item's id. The more action should send the corresponding OnClickMore action. The scroll-top callback should still send OnShowTopAppBar.